Log messages in the HTTP utility class and the speech synthesis engine are built through a separate log-builder helper, while the rest of the module uses one shared builder for the same job. Having two helpers that do the same thing invites drift. The goal is for these call sites to use the shared builder, with identical log text and error results, and with tidier local names along the way.

In the request method's IOException handler, the message is built with LogBuilder.begin("Got response failed:"), followed by appends for the exception's simple class name, ";reasons:", the message and ";cause:" plus the cause, and then toString(). The IllegalStateException handler does the same for "The call has already been executed:". SynthesisEngine.stopSpeechSynthesis builds its log line the same way. The shared builder used elsewhere offers the same begin-then-append chain. So I can swap the entry call and keep every append and string literal unchanged, which leaves the logged text as it is. A null cause should still be appended the same way, but I need to confirm the shared builder's append behaves like the old one for null and non-string arguments. Taking the helper from EffectUtils in a ui.soundeffect package brings a UI-side import into this network utility. That dependency direction is probably acceptable inside the module, but it deserves a look.

The IllegalStateException handler names its exception e1 for no clear reason. It is a separate catch clause, so renaming it to e does not clash with the IOException handler's variable. Nothing else in that branch changes: it still sets error code 2 and the message "The call has already been executed!". A test should pin down that each failure path gives the same error code and message, and that the log strings are unchanged.